The web-bridge tests miss two behaviours a user can see. When a page sends the user to store authentication and they come back, the page should reload with fresh cookies so it shows their new status. Nothing checks that it does. The login test only checks that the token passed back to the page mentions "zone_id", not that it carries the real zone id. Both checks should be tightened so a regression in either flow fails the suite. While in the file, tidy small repetitions such as the fully qualified WebView casts and the clunky event-tracking helper.

Today the jump test sends "hqqJumpToAuth" from a throwaway browser activity. It only asserts that AuthenticationActivity opens with the "auth_from_banner" extra. It never returns to the page. So the promised behaviour, where an authenticated store goes back and the page reloads with the new cookie, is untested. The login test checks that the loaded javascript call includes `_call("hqqLoginChange"`, the device token and the literal "zone_id". A wrong or empty zone value would still pass.

For the auth path I want to keep a reference to the browser activity, open auth from it, then press back on the auth screen. I'll call `onKeyDown` with `KEYCODE_BACK` and not `finish()`, because the reload is probably triggered from the back-handling path. Going through the key event exercises what a real user does. After letting the looper run briefly, I assert two things. The browser `b` is back on top. Its WebView's last loaded URL equals `PAGE` again. I'm inferring that a reload shows up as a fresh `loadUrl(PAGE)`. If the activity calls `reload()` instead, the shadow's last loaded URL might not change, so this needs a look against the browser activity. Since the last URL before the bridge call was already PAGE, the equality alone can't tell a reload from no reload. The later "javascript:" calls from `page()` likely change the last loaded URL, though. I should confirm `page()` goes through `loadUrl`, so that a PAGE result really means a new load.

Keeping `b` in scope means the later `Activity b = browser(PAGE)` in the same method has to become a plain reassignment. Otherwise it won't compile.

For login, I'll add `call.contains(SPUtils.getZoneId(app))` beside the existing checks. That pins the actual stored zone id, not just the key name. I'll also replace the duplicated `shadowOf(...).getLastLoadedUrl()` expression with the existing `loaded(b)` helper. A caveat: if the zone id were an empty string, `contains` would pass trivially. The test setup presumably stores a non-empty zone during login, but that's worth confirming.

The rest is cleanup. I'll import `android.webkit.WebView` and drop the fully qualified casts throughout. I'll remove the unused `MyReceiver` import. In `tracked()`, the manual `synchronized` block over a plain ArrayList becomes a `Collections.synchronizedList`. The callback becomes `events.add(name + props) && false`. `add` on a list always returns true, so the expression still evaluates the add and still returns false, keeping the "don't block tracking" semantics. The original used `synchronized (events)` around the add. The synchronized list gives the same per-call locking, and readers iterating it should still lock, as before.

What the tests should pin down in the end: returning from authentication via back brings the originating browser page to the top and reloads PAGE, and the login-change call carries the real zone id. The existing jump assertions before and after stay as they are.